The Robolectric launcher classes, ChannelDemoLauncher and H5ShellLauncher, force native graphics mode. That ties them to the native graphics runtime, which may not be available everywhere the tests run. They should run under Robolectric's default graphics mode so they work wherever plain Robolectric tests do.

Today ChannelDemoLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class) and @Config(application = YH_Application.class). H5ShellLauncher has the same annotation. That makes Robolectric load its native graphics stack for every test in these classes. Where that native support is missing or unwanted, the launchers are probably fragile. The simplest fix is to drop the annotation and its import from both classes and let the runner fall back to its default mode. Adding a config switch or a runner subclass would just move the same dependency somewhere else.

The open question is what relied on native rendering. H5ShellLauncher's comment says it writes screenshots such as target/h5shell-1-permission.png. Those images may come out blank or simplified under the default mode. Before I call this safe, I need to look at how the screenshot code renders views and at any robolectric.properties or build settings that set graphics mode globally, since a global setting would override the default anyway. A test run should confirm that both launchers still start their activities, see the expected dialogs and toasts, and finish without a native-graphics dependency.